The assigned-to-me callback in AssignedToMeListUseCase builds its empty-result list in a roundabout way, through a typed local variable that exists only to be passed along. Make that branch read directly and drop the import that then goes unused, without changing behaviour.

When the network result is null or has no items, the callback in AssignedToMeListUseCase declares a List<FolderContentItem> local, assigns it a new ArrayList, and passes it to mNotificationDataResponseHelper.onAssignedToMeToResponse. Otherwise it passes result.getItems(). The local exists only to be handed over. Passing new ArrayList<>() inline lets the compiler infer the element type from the helper's parameter type. Once the local is gone, java.util.List is no longer referenced in this file, so that import goes and java.util.ArrayList stays.

Behaviour should not change: the helper still gets a fresh, empty, mutable list on the empty path. I would rather not switch to Collections.emptyList(), because the receiving side might mutate or addAll from what it receives, and an immutable list could break that. Whether it does still needs a look. A test should cover both paths. A null or empty result should deliver an empty list to the helper, and a non-empty result should deliver the items unchanged.